The share test that starts from a row of the home feed finds the home tab on its own. It walks the fragment manager, reads a recycler view by id and writes its own wait for the hot list. The home feed tests already have helpers that do this job. Having two ways to reach the home list means they can drift apart and give flaky or misleading failures. The share test, and the class-row test in the classified article test, should open the home feed the same way the home feed tests do.

Right now the share test scans `main.getSupportFragmentManager().getFragments()` for a `HomeFragment`. It then takes `R.id.recycler_view` straight from the fragment's root view and waits for the adapter to be non-empty. That lookup ignores the view pager. `HomeFragmentTest.list` reads page 0 through `home.viewpager.getChildAt(page)`, and a plain `findViewById` on the root may not reliably land on the hot page. The loop also leaves `home` null if the tab is missing, so the failure would be a bare NPE. `HomeFragmentTest.openHome` is documented as returning the home tab once its hot list has arrived, so the separate `waitUntil` can go.

I'll make `openHome` and `list` public so this test, which sits in a different package, can call them. I'll switch the import from `HomeFragment` to `HomeFragmentTest`. The classified article test gets the same change for its `recycler_function` row, and there I keep the wait for its four items. The test should still pin that the first hot item's title reaches `Tencent.getLastShareParams()` after sharing from row 0.